The new-user gift data holds the unjoined games as untyped items, so their game ids can't be read. The server sends bigEndTime and endTime as seconds remaining, but readers compare them with System.currentTimeMillis(). Countdowns and expiry checks therefore come out wrong.

Right now NewUserGiftBean declares notJoinGameList as ArrayList<Any>, so anything that wants to know which games are excluded from the gift has to cast or poke at raw parsed maps. I'll give the list a small nested element type with a gameId Int defaulting to 0, matching the bean's style of default-valued vars. For the times, the server gives bigEndTime and endTime as seconds left, while readers treat them as millisecond timestamps. Rather than patch every reader, I'll add initData on the bean that captures one currentTimeMillis and turns both fields into now plus seconds times 1000.

The catch is that initData mutates in place and is not idempotent: calling it twice would push the deadlines far into the future. It has to run exactly once, right after parsing and before any reader sees the bean. The call sites that fetch this bean still need a look to add that call. A value of 0 from the server becomes "now", i.e. already expired, which seems right. A test should pin down that given seconds become now plus seconds×1000 and that the list deserialises gameId.